The brightness-mode switch widget currently listens to every system setting. That means unrelated changes, such as volume or rotation settings, also wake it up. It still needs to react when the brightness mode changes and when the brightness level changes, and it should tell those two apart. It should stop listening to everything else.

Right now ModeSwitch registers a single DispatchObserver, built with id 1, on Settings.System.CONTENT_URI with notifyForDescendants set to true. So any write under system settings fires the same callback. The callback also can't tell whether the brightness mode or the brightness level moved. I'll narrow the registration to Settings.System.getUriFor(SCREEN_BRIGHTNESS_MODE) with descendants off. I'll add a second DispatchObserver with id 2, registered on the SCREEN_BRIGHTNESS uri, so level changes come in on their own path. Keeping the two ids separate seems better than one observer that checks the uri, because DispatchObserver already takes an integer tag. I'll need to check how DispatchObserver and the widget route id 2, since I haven't confirmed that path handles it.

onDetachedFromWindow has to unregister both observers, or the level observer will leak across attach and detach cycles. I'll need a ContentResolver import. A test should check three things: writing screen_brightness_mode updates the icon, writing screen_brightness reaches the level path, and changing an unrelated system setting no longer triggers the widget.